Calling refreshExcelItems on a label with no Excel sheet bound, or with a bound sheet that has no rows, currently crashes. It should instead do nothing when no sheet is bound, and use the given values as the first row when the sheet is empty.

Right now refreshExcelItems calls labelCanvas.excelItems.getList().set(0, hashMap) with no checks. The old comment even says the list must already have a row. When no sheet is bound, excelItems is null and that call throws a NullPointerException. When a sheet is bound but empty, set(0, …) throws an index exception. Either way the caller crashes before the child views are refreshed. I could make the caller check first, but refreshExcelItems owns this state, so the guard belongs here.

With no sheet there is no field to fill, so I return early. An empty list gets the map added, so it becomes row 0. Otherwise I keep replacing row 0 as before. The refresh loop over the children runs for both the empty and the populated case. Tests should pin down three things: a null excelItems returns without an exception, an empty list ends up with one row holding the map, and an existing first row is replaced while the list size stays the same.